The photo pager adapter drives image loading through classes and methods with unclear short names: a loader type obtained via a bare static call, an options type, and a builder whose calls are all `a`, `b`, `c` or `d` with boolean or drawable arguments. Nobody can tell what each call configures, and it can't be updated alongside the library's documented API. The pager, and the other adapters and screens that load images, should use the library's normal, readable API. Each pager page should look and behave exactly as it does today.

Today `PicPagerAdapter` holds an `f_2` instance taken from `f_2.a()` and a `d_2` options object. It builds the options in its constructor with an `e_2` chain of single-letter calls, and each page's image is loaded through `imageLoader.a(path, imageView, displayOptions, listener)`. The real problem is that the chain can't be read. `b(true)` and `b(R.drawable.shape_pic_load)` are different overloads that mean different things, and nothing in the name says which is which. I'm moving every image-loading caller to the library's real classes, `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageScaleType`, and the bitmap displayers, so the settings say what they do.

The main risk is mapping each letter wrong, because that would quietly change how pages render. Reading the chain by position and argument type: `d(true)` resets the view before loading, `b(true)` and `c(true)` enable memory and disk caching, and `b(drawable)` and `c(drawable)` set the empty-URI and failure images. Then `a(true)` considers EXIF data, `com.a.a.c.c.b` is the plain bitmap displayer, and the scale type and RGB_565 config carry over directly. The pager never sets a loading placeholder, so I must not add `showImageOnLoading` here. The list adapters do use it, together with a fade-in displayer, and I won't copy that over; the pager's progress bar covers loading instead. The `PagerImageLoadingListener` passed to `displayImage` probably now has to implement the library's `ImageLoadingListener`, which still needs a look.

The same work has to happen in the grid, info and common-list adapters and in `PicEditActivity`, including the grid adapter's and `PicEditActivity`'s listener fields. Otherwise half the app uses one naming and half the other. A check should confirm several things on a pager page. The view is cleared before each new image, a missing or failed image shows `shape_pic_load`, and no placeholder appears while loading. The progress bar listener still fires start and complete.